Deleting checked downloads from the download list can crash or leave the list out of sync. The list's backing data is changed during the delete work while the list view may still be reading it, and the view is not told about the change. Deleting should update the list cleanly and reliably.

Right now the delete routine collects the checked `DownloadFolderJob`s into `needToDels`, asks `FSDld` to delete each contained `DownloadJob`, and then calls `jobs.remove(jobss)` directly on `adapter.getList()`. This work probably runs inside a background task, so the adapter's list is mutated off the main thread and `notifyDataSetChanged` is never called. That is the classic setup for a `ListView` complaining that the adapter content changed without notification, or for reading a list mid-change. The removal has to stay after the index loop anyway, because each checked flag lines up with a list position.

I will keep the `FSDld` deletions where they are and move only the list mutation. I post a `Runnable` to `mHandler` that removes every item in `needToDels` from `jobs` and then calls `adapter.notifyDataSetChanged()`. The two lists become `final` so the runnable can capture them. The post is queued before the task finishes, so the update should land before `onPostExecute`. I still need to confirm that `mHandler` is bound to the main looper. The sibling side fragment's `executeDelete` gets the same treatment. A test should check that deleting several checked items removes exactly those items on the main thread and that the view refreshes without an exception.